The pay-type list's item binding fills its ViewHolder fields through a view-lookup helper from a separate package rather than through ButterKnife's own runtime support, even though the class already implements ButterKnife's Unbinder. Across the app's binding classes, the same job is spread over several unrelated helpers. I want this ViewHolder's binding to use ButterKnife's standard required-view lookup, so it matches the library it is built on and the other binding classes being moved the same way. Every view must still be required, with a wrong type still rejected and the failure naming the field.

Right now the constructor of PayTypeAdapter$ViewHolder_ViewBinding stores the holder and then assigns seven fields (itemView, ivPayLogo, tvName, ivChoose, llTips, ivLogo, tvYLBankName). Each one comes from ViewFinder.findViewAsType in viewbind.helper, which takes the item view, an R.id, a "field '…'" description and the expected class. The class implements butterknife.Unbinder, so the lookup helper is the one piece that is not ButterKnife. The other binding classes have the same mix. Some use viewbinding.internal, some viewbind.helper, and one calls a method named e_2.f whose purpose is unclear from its name. Each of them is moving to butterknife.internal.Utils.

I'm choosing Utils.findRequiredViewAsType and not a plain find that could return null. The comment above the lookups says every id must exist in the item layout, and the "field '…'" strings exist only to report a missing or wrongly typed view. That fits the required variant, which probably raises an error naming the field when the id is absent or the cast fails. The arguments line up one to one: source view, id, description, class. So the change here is only the import and the method name on each line. The ids, field names, description strings and target types all stay as they are. This holder has no click listeners, so unlike the BusinessCard and WarehouseManager activity bindings it doesn't need DebouncingOnClickListener or castView.

One edge case is the field named itemView, which gets a LinearLayout from R.id.itemView. Its name looks like it could collide with the base ViewHolder's itemView, so that field still needs a look. Apart from that, behaviour only changes if ViewFinder and Utils treat missing views differently, so I need to check that the old helper was also strict.

Once every binding class is converted, the old helper packages may have no callers left. I'll search for any remaining references before dropping them. A test should inflate the pay-type item layout, bind it, and assert all seven fields are non-null and of the declared types. It should also check that binding against a view missing one of these ids fails with a message containing that field's name.